Callers of the image cropper only get a File back from its result and must decode the cropped image themselves. That decoding is repeated at each call site. I want the cropper to also offer the result as a ready Bitmap, null when there is no image.

Today ImageCropperActivity.ParseResult returns null when resultCode is not RESULT_OK. Otherwise it reads the KEY_FILENAME extra and wraps it in a File. Any screen that wants pixels has to call BitmapFactory itself. I am adding a static companion, ParseBitmapResult, that reuses ParseResult and decodes the file via BitmapFactory.decodeFile on its absolute path. Keeping ParseResult unchanged means callers that want the file, for uploading for example, still work. Building on it keeps the RESULT_OK check in one place.

Null has to come back in two cases. The first is when ParseResult gives no file. The second is when decodeFile cannot read the file and returns null itself. A missing KEY_FILENAME extra would still throw inside ParseResult, and I am not changing that. A test should cover a cancelled result, a valid cropped file giving a non-null bitmap, and an unreadable path giving null. Call sites that decode the file by hand probably still need a look, to see whether they should switch over.